Calling the GET helpers in DZBaseApi, and the matching one in DZBaseApi2, fails as soon as Retrofit builds the request, because the method carries a request body. These GET calls should work, and existing callers should not have to change what they pass.

Today getApi and getApiCall in DZBaseApi, and getApi in DZBaseApi2, take a RequestBody annotated with @Body. They are probably declared with @GET. Retrofit refuses a body on a non-body HTTP method and throws while parsing the method, so every call fails before any network traffic. This is the cause of the failure.

I could drop the parameter, but that breaks every caller. I could switch these methods to POST, but that changes what the server receives. Annotating the parameter with @Tag instead keeps the Kotlin-facing and Java-facing signatures unchanged. The RequestBody is no longer sent; it rides on the OkHttp request as a tag keyed by RequestBody.class, where an interceptor could still read it. Whether any server or interceptor currently expects that data needs a look, since it will no longer go on the wire. The suspend variant with a Continuation needs the same treatment. A test should invoke getApiCall through a Retrofit instance and assert that no IllegalArgumentException is thrown, that the method is GET with no body, and that request().tag(RequestBody.class) returns the passed object.